Opening a smart-course item whose server response leaves some text fields out crashes the app. The getters on SmartCourseBaseEntity turn the literal string "null" into an empty string, but a field that was never set is an actual null, and reading it throws a NullPointerException. The affected fields are teachid, name, content, user, target, stage, subject, grade, publish, term names and cover. Each of these getters should return an empty string when the value is missing, just as it does for "null", so screens can show partial data without crashing.

Each string getter in SmartCourseBaseEntity first checks the `$change` hook and dispatches through it if one is present. Otherwise it returns `field.equals("null") ? "" : field`. That handles the backend sending the word "null" as text. It does not handle a field that was never assigned. The entity is Serializable and is probably filled by a JSON mapper or by hand. If a key is missing from the payload, the field stays a Java null, and calling `equals` on it throws. So any caller that shows these values, such as a course list cell or a detail header, crashes on incomplete data.

The affected getters are getTeachid, getName, getContent, getUser, getTarget, getStageName, getSubjectName, getGradeName, getPublishName, getTermName and getCover. They all follow the same pattern, so they all fail the same way. I want every one of them to follow one contract: a missing value and the string "null" both come back as "".

The smallest fix is to add a null check before the existing comparison, giving `(field == null || field.equals("null")) ? "" : field`. I also considered reversing the comparison to `"null".equals(field)`, which avoids the exception. But on its own that would return null to callers instead of "". Callers probably expect a non-null string, for example when concatenating or passing it to a text view, so I would rather keep "" as the single fallback. A shared static helper would remove the repetition. I am keeping each getter self-contained because the others are written that way, and this keeps the fix local and easy to review. The `$change` dispatch branch at the top of each getter stays as it is.

On edge cases: an empty string already passes through unchanged and still will. Whitespace-only values and other spellings such as "NULL" are not normalised today, and I am not changing that. Setters keep storing whatever they receive, so the raw field can still hold null or "null". Only the getters normalise. Any code that reads these fields directly instead of through the getters would still see nulls. That needs a look, but no other files are part of this fix.

I should also check whether the class has other string getters that use the same `.equals("null")` pattern beyond the ones I am editing, so the contract is consistent across the whole entity. Anything that compares a getter's result with null to detect "missing" would now always see "". That is probably fine, because the old code could not return null either, since it threw first.

For tests, I would build a bare SmartCourseBaseEntity with no setters called and assert that each of the eleven getters returns "" without throwing. I would then set each field to "null" and assert "" again. Last, I would set a real value such as "Math" and assert it comes back unchanged. Those three cases pin down the full contract for every field I touch.